When the login form is submitted, the "Remember me" choice is checked once for the game records and again, separately, for the credential store. I want the credential handling in one place so both stores follow the same single decision and cannot drift apart.

Right now the submit handler branches on rememberChoice.isSelected(0) to write the username and password records through GameState.saveRecord, or to blank them. Afterwards it reads the same selection twice more, with two ternaries that pass either the real values or empty strings to credentialStore.saveUsername and savePassword. The outcome is the same both times, but the remember-me rule is written twice. Someone editing one branch could easily miss the ternaries below it, and then the game records and the credential store would disagree about what is kept.

I'll move the credentialStore calls into the existing if and else branches next to the matching saveRecord calls, and drop the ternaries and their comment. Behaviour should not change, and startLoginRequest still runs after either branch. A test should check that with the box ticked both stores receive the entered values, and that with it unticked both receive empty strings.